Ticket files mark the correct option with different named arguments. This ticket uses `correct`, others use `result` or `isTrue`, and some still import the answer types from a different package. As a result, the question banks do not build against one shared answer model. Every ticket should use the same argument name for the correctness flag, `isCorrect`, so that all of them compile together and new tickets follow one convention. Answer texts, their order, and which option is marked correct must stay exactly as they are, because the quiz content cannot change.

This ticket builds each question's `answers` with `listOf(...)` of `Answer(correct = ..., text = ...)`. Each list has exactly one entry flagged true. The lists are not a fixed size: the IP-code question has three options, the liability question has five, and the rest have four. The comments already warn consumers about this. Other tickets in the project pass the same flag as `result = ...` or `isTrue = ...`, and one still imports `a7.Answer` rather than `model.Answer`. The answer model is probably being settled on a single constructor whose parameter is named `isCorrect`. If so, every call site using an old name stops compiling, because Kotlin named arguments must match the parameter name exactly.

I could keep the old names working through secondary constructors or overloads on `Answer`, one each for `correct`, `result` and `isTrue`. That would avoid touching the tickets. It would also leave three spellings in the data, and with an overload set of identical shape, ambiguity is easy to hit. Positional arguments would sidestep naming altogether, but they would make a long Russian text string and a bare boolean much easier to swap or misread. Renaming the argument at every call site is mechanical and keeps the data self-describing. That is the approach I'm taking.

In this file the edit only changes the argument label. The boolean values, the texts and the order of entries stay untouched. That matters here because several questions are phrased negatively. In the quarterly extinguisher check, the smoke exhaust exemption and the liability question, the option flagged true is the one that is excluded or does not apply. In the tank-truck question, "all listed cases" is deliberately false. The existing comments explain all of this, and they stay accurate because the semantics of the flag don't change. The one-true-per-list invariant the comments describe still holds.

There are some edge cases to watch during the rename. One list ends with a trailing comma after its last `Answer`. Kotlin accepts that, and it doesn't add an element, so I leave it as is. The texts contain characters such as "°С", "м²" and a Cyrillic "ВЗ" where "В3" might be meant. I won't touch them, because correcting content is outside this change and could alter what users see. I also need to make sure no `correct =` label survives anywhere, including inside multi-line `Answer(` calls in other tickets.

Beyond this file, the same relabeling applies to the tickets using `result` and `isTrue`. The stale `a7` imports have to point at `model`. One ticket has a bodiless `companion object` that gets normalized. The `Answer` definition and anything that reads the flag by property name probably need a look too, such as scoring or rendering code that might read `correct` or `isTrue`.

A test should load each ticket in this file and check three things for every question: exactly one answer has the flag set, the answer count matches the listed options (three, four or five), and the flagged entry sits at the same position as now. For example, the extinguisher question's true answer is fourth and the fire-reporting question's is first. A compile-level check across all tickets also matters, since any leftover old argument name would fail the build.